Favourite hearts on movie and series cards can crash or show the wrong state while a list is updating, for example during a search or a refresh. Each card should show the heart for its own item, and binding should not fail when the list shifts.

In onBindViewHolder of FavoriteMovieAdapter, the heart check does not use the position passed in. It looks up the movie through holder.getAdapterPosition() and asks favoriteStore.isFavourite for that stream id. While adapter changes are still pending, that value can be -1. Then movies.get throws. If the value only differs from position, the heart is taken from a different row than the one being bound. The fix is to read the stream id from movies at position, the index the bind was called with. That is the row the card is being drawn for. The other adapters make the same mistake, so the same swap is needed in each of them.

getAdapterPosition still fits deferred callbacks such as click listeners. By the time a tap arrives the list may have moved, so the current position is the right one there. A handler like that should ignore the tap when the value is -1.

I also fix the class comment on currentLength and searchLength so it says every search runs over the full list.

A test should bind a holder while an update is pending and check that there is no exception. It should also check that the heart matches the item at the passed position.